When the live radio stream breaks partway through, for example when the server cuts the connection, playback recovery misbehaves. The stream is dropped but the AudioTrack that was playing it is never released. The next pass of the player loop reconnects at once, with no pause. A flaky connection therefore piles up native audio tracks and hammers the server with reconnects. After a cut, the old track should be freed and the stream closed. The player should then wait about a second before it reconnects and starts a fresh track. A test should cover this.

The player thread in the activity reads the stream, decodes it and writes PCM into an AudioTrack. It catches any exception in one block. That block only zeroes sample and sets mediaInputStream to null, so the next loop pass opens a new connection and builds a new AudioTrack from the decoder's rate. The old input stream is never closed, so its socket leaks. The old audio track is never released, so it stays allocated. Nothing slows the loop, so a server that keeps failing gets reconnects in a tight cycle. I also want the stop button to go through closePlayer rather than only onStatusChanged(2), so the mms threads end too. In the WMA path, the decode loop should stop on flag01 and break once the decoder reports no more data.

In the catch block I will close mediaInputStream and ignore any IOException from that close, then null it. I will call audio.release() if there is a track, null it, and sleep for 1000 ms before falling through. The next pass then sees audio == null and creates a fresh track, which is what the existing comment already describes. I am not adding a retry counter or backoff. A fixed one-second pause is enough to stop the churn and keeps the loop's shape.

The test stands up a local ServerSocket that answers each connection with a chunked response whose chunk header claims twice the size of tone.mp3, then sends only the tone. The read after the tone fails and the catch runs. The test sets the current program's url by reflection to point at that server, clicks start, and waits until ShadowPcmTrack has recorded at least two tracks. It asserts that the first track's state is STATE_UNINITIALIZED, meaning it was released. It then sleeps 500 ms and checks that the server saw exactly two connections. The first reconnect only comes after the pause, and a third one can't come before the next cut plus another second. The server closes in a finally block so its accept thread exits.